Agreement and policy links in the app are built from several different hardcoded hosts that disagree with one another. Any host change means editing many screens by hand. Every agreement link should resolve against one configured base, and the tests should follow that base instead of fixed strings.

Right now each screen that opens an agreement in WebViewActivity glues its own literal host onto the relative path from its xieyi map. SplashActivity and some fragments use an "agreements" host, RzfyshActivity and BzjshFkxxJmActivity use a "portal" host, RegisterActivity uses the app host, and QiyeAuthActivity uses a "files" host. So the same document can be fetched from different places depending on where the user taps it. I'll send all of them through MbsConstans.XIEYI_URL, next to the existing SERVER_URL. That fits better than adding a helper per screen, and the relative paths from the server stay as they are. One edge case still needs a look: whether XIEYI_URL ends with a slash, since callers append paths that have no leading slash.

The tests should build expected URLs from the same constants. In StartTest the privacy link should equal MbsConstans.XIEYI_URL plus "cnt/protocols/privacy_prtcl.html", and ContentTest should use SERVER_URL. That way a change of host does not break the assertions, while the tests still pin down the path and the title passed to WebViewActivity.